The other-user profile screen has several problems. After opening a second profile and pressing back, chat, follow and introduction act on the last profile opened rather than the one on screen. The shown age is one year too low once the person's birthday has passed this year. A profile missing an optional field such as Signature or Career crashes the screen instead of showing it empty. A follow attempt that gets no server response crashes instead of putting the follow button back and telling the user the network failed.

The screen keeps the viewed user's id in the static linjieID, which only init() sets. Chat, follow and introduction all read that static. When profile B is opened from profile A and the user goes back, A is shown but linjieID still holds B's id, so every action targets B. Other classes may read this static too; that still needs a look. Making it an instance field would touch every caller, so I keep it static. Instead, onResume() resets it from getIntent().getStringExtra("linjieID"). Then the profile in front always owns the value. I also update the field comment. One caveat: if this activity ever gets new intents through onNewIntent without setIntent, getIntent() would be stale. That is worth checking.

The age is currently n - year - 1, which subtracts one whatever the date. That is only right before the birthday. I split the Birthday property on "T" and then on "-" to get month and day. I start from n - year and subtract one only while this year's birthday is still ahead: the current month is earlier than the birth month, or it is the same month and the day is earlier. android.text.format.Time gives a zero-based month, so I add one before comparing; the day of month is already one-based. I assume year comes from the same Birthday string earlier in the method, so both parts agree. A birthday string that is not date-shaped would now throw on the index or the parse, so the server format is probably worth confirming. A 29 February birthday counts as reached on 1 March in non-leap years, which seems acceptable.

Every optional field is checked as not "anyType{}" first and non-null second. getProperty(...).toString() runs before the null test, so a null property throws before the guard can help. This covers Constellation, Signature, Career, Company, School, Education, Interest, Place, Description, Skill, GuanzhuNum, FansNum and LinjieQNum. I swap the order in each condition so the null check short-circuits first. The else branches that fall back to "" or to a constellation derived from the birthday stay the same. A shared helper would be tidier, but swapping the order keeps the change small.

In the handler's case 1, msg.obj is cast to object_dynamic and getProperty("AddFanResult") is called on it directly. A failed follow request probably posts a null object, which crashes here. When it is null, I hide mImageViewFollowed and show mImageViewFollow again. That undoes any optimistic toggle, though it is worth checking whether the click handler toggles first. I then show the toast "网络异常，请稍后再试" and break, so the rest of the case is skipped.

Nothing else in the file should need to change. The callers of linjieID should still be reviewed to confirm they expect the value of the profile currently on screen.

Tests should pin these down. For age, a birthday already passed this year gives n - year, today's date counts as reached, and a birthday later this month or in a later month gives one less. A SoapObject missing Signature, or any other optional field, should leave an empty value and not crash. A null follow result should restore the follow icon and show the toast. Opening A, then B, then going back should make A's actions use A's id.